The effect-list message class in app.effect is written against protobuf-lite and builds on types and methods whose names are unreadable strings of letters and digits. Nobody can tell from the source which parser, stream or builder call is meant, so the parsing, merging and serialization logic cannot be reviewed or safely changed. The class should refer to the protobuf-lite runtime it actually uses (the one under kotlin.reflect.jvm.internal.impl.protobuf) by its real type and method names. Its behaviour when reading, merging, building and writing an effect list must stay exactly the same.

Today EffectList extends a class and implements an interface whose names tell me nothing. The usage makes their roles clear. There is a static PARSER built from an anonymous parser whose single method constructs the message from an input stream and an extension registry. There is a ByteString-like unknownFields with an empty constant, and a coded output stream created with buffer size 1 over a byte-string output. The parsing constructor loops on a tag read, collects tag-10 records into effect_, and on failure attaches the unfinished message to the exception. Its finally block freezes the list, flushes the output, and assigns unknownFields. Serialization writes each effect as field 1, then the raw unknown bytes, and sizes them with the matching compute call. It is the protobuf-lite generated-message shape, so every unclear name maps to a known runtime member: GeneratedMessageLite, MessageLiteOrBuilder, Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and its Output, CodedOutputStream, readTag, readMessage, flush, toByteString, writeMessage, writeRawBytes and computeMessageSize.

I will spell these out fully qualified, not add a wall of imports. The sibling NameRecord class and the Glide subclasses AppRequestOptions and AppRequestBuilder get the same treatment, so the style stays consistent across the package. The one import I do add is ProtoBuf.Effect from the Kotlin metadata classes, so that List<Effect>, Effect.PARSER and the messages passed to writeMessage and computeMessageSize resolve to the runtime's Effect message. I still need to check whether app.effect has its own Effect class. If it does, the single-type import now wins over it, and I have to confirm that is the type callers expect.

The builder needs more than renaming. The old method with the unreadable name that held the "buildPartial, then fail if not initialized" logic is build(). Its failure path becomes AbstractMessageLite.Builder.newUninitializedMessageException(result). Because the builder also implements MessageLiteOrBuilder, it must supply getDefaultInstanceForType, which simply returns EffectList.getDefaultInstance(). The cross-type merge override becomes mergeFrom(GeneratedMessageLite) and keeps casting to EffectList. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), and it still runs when other has no effects.

There are two overrides with different unclear names. Both take an input stream and a registry, and both just delegate to mergeFrom. Once the real names are in place, they and the public Builder mergeFrom(CodedInputStream, ExtensionRegistryLite) would all be the same method. Keeping them would be a duplicate declaration. The single public method, with its covariant Builder return, already satisfies both inherited abstract signatures, so the two delegating wrappers go away rather than being renamed.

Edge cases stay as they are, and I must not disturb them. The first tag-10 record replaces the shared empty list with a fresh ArrayList and sets bit 0 in mutable_bitField0_. The finally block freezes the list only when that bit is set. A flush IOException is swallowed, so unknownFields is always assigned. writeTo calls getSerializedSize first to fill memoizedSerializedSize. In the builder's stream merge, a parse error still merges the partial message before rethrowing. The raw GeneratedMessageLite.Builder types will draw unchecked warnings, which I accept.

A test should round-trip a list of several effects plus some unknown field bytes. It should check that writeTo output parses back to an equal list, that unknown bytes survive, and that getSerializedSize equals the written length. It should cover truncated input: InvalidProtocolBufferException carries an unfinished EffectList whose list is unmodifiable. It should also check that build() throws for an uninitialized effect while buildPartial does not, and that merging an empty-list message still concatenates its unknown fields.